The generated repository class for the statement DAO still targets an older version of the door library API. It constructs RepositoryLoadHelper with a dbPath argument and imports and calls a getSyncableAndPrimary(db) helper. The sibling repository classes (site, person group, person group member) already use the current API, which takes a uri argument and reads syncableAndPrimary as an extension on the database. The statement repository should be brought to that same API so it compiles against the current library and behaves like the other repositories. Its request paths and update behaviour must not change.

In its four read methods (findByStatementId, findByStatementIdList, getPerson, getXLangMap), StatementDao_Repo builds a RepositoryLoadHelper. It passes repo, a dbPath string such as "StatementDao/findByStatementId", and a loadFn. Its two update methods, update and updateList, compute _isSyncablePrimary by calling getSyncableAndPrimary(_db), which is imported from com.mineza.door.ext. They use that flag to decide which change counter is reset after stamping statementLastChangedBy with _clientId. The other repositories I'm working alongside construct the helper with uri = "Dao/method" and import syncableAndPrimary from the same package. That tells me the library now names the parameter uri and exposes the syncable-primary check as an extension property on the database. This class simply hasn't followed.

The fix is mechanical. I rename the named argument from dbPath to uri in all four helper constructions and keep the string values exactly as they are, so the request paths stay "StatementDao/<method>". I switch the import to syncableAndPrimary and read _db.syncableAndPrimary in both update methods. I keep named arguments rather than moving to the positional form some siblings use, such as RepositoryLoadHelper(_repo, false, uri = ...). Named arguments are less fragile, and I have no reason to pass the extra boolean here. Changing the call shape beyond the rename would be an unrelated behavioural edit.

One subtlety is whether syncableAndPrimary is a property or a function in the current library. The sibling files import it but don't show how it is used, so I'll confirm it is an extension property on the database type that _db has, rather than a function that still needs parentheses. If any other code in the project still imports getSyncableAndPrimary, or passes dbPath to the helper, it needs the same update. I'll search for both names.

For testing, a compile of the module is the main check. Beyond that, a test should pin down two things. On a syncable primary database, update and updateList still stamp statementLastChangedBy and reset the primary-side counter, and on a non-primary database they reset the local one. Each read method should also issue its request under the unchanged "StatementDao/<method>" path, so moving from dbPath to uri doesn't alter the request path.